The dialog ID constant that opens the About dialog is called "loading", so anyone reading the dialog switch or calling showDialog with it is misled about what appears. The name should say that it shows the About dialog, and the behaviour must stay exactly the same.

In the activity's onCreateDialog, the case for DIALOG_LOADING (value 0) calls DialogFactory.createAboutDialog(this). Nothing about it involves loading, so the name is simply wrong. That probably led me, and will lead others, to wonder whether a separate loading dialog exists somewhere. I'm renaming the constant to DIALOG_ABOUT and keeping its value at 0, so any saved dialog state and existing showDialog calls that pass the value still resolve to the same dialog. The other IDs, DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO, stay untouched.

The constant is private, so every reference is in this class. Besides the declaration, the switch case is the only reference I need to update. Renaming is better than adding a second constant, which would leave the misleading one around. There's no behaviour to test beyond the About menu item still opening the About dialog.